The scroll helper's RecyclerView support is broken. Its checks for whether a list is at the top, and its flings, call methods with unclear single-letter names. I want these to use the standard RecyclerView and LinearLayoutManager calls, so that at-top detection and fling work for the app's RecyclerView lists.

Today ScrollableHelper takes the LinearLayoutManager of a RecyclerView and gets the first visible position from `n()`. It then treats the list as at the top if there is no first child, or if the position is 0 and that child's `getTop()` is 0. When flinging, it calls `b(0, velocityY)` on the RecyclerView. Neither name means anything clear. I don't recognise them as the documented entry points for finding the first visible item or starting a fling, so this branch is probably not doing what its variable names promise. The fix is to call `findFirstVisibleItemPosition()` and `fling(0, velocityY)`, in line with the ScrollView and WebView branches next to it. I'm not rewriting the top check around something like `canScrollVertically`; I'm keeping its logic as it is.

There are some limits to note. Only LinearLayoutManager (and probably its subclasses, such as grids) gets the top check, so other layout managers still fall through. Top padding, or a header row whose top isn't 0, may also affect the result. Other code in the project that calls RecyclerView through similar unclear names still needs a look. A test should check three things: a fresh list reports being at the top, a scrolled list does not, and a fling actually moves the list.